When an order is in ORDER_PRE_CONFIRM or ORDER_PRE_CONFIRM_BROKER status, the detail screen leaves the reason card in whatever visibility it had before. Other pre-confirm statuses hide it. These two statuses should hide it as well, so stale reason content never shows up.

In the status `when` inside DetailActivity, the branch for ORDER_PRE_CONFIRM and ORDER_PRE_CONFIRM_BROKER hides clOptions, clears the titlebar menus and shows the bottom buttons. It never touches cvReason, and the comment above it says outright that these two statuses leave the reason layout as it was, unlike the other pre-confirm branches. So the card's visibility depends on earlier state. If the same view was first bound with a status that showed the reason, for example after a refresh or a status change, the card stays visible where it shouldn't.

The fix is to call setViewToGone on cvReason in that branch, matching the other pre-confirm branches, and to rewrite the comment to say so. I'm not adding a catch-all reset before the `when`, because each branch already sets visibility explicitly. A test should bind a status that shows the reason first, then switch to each of these two statuses and assert that cvReason is gone.